The shelf-header view holder is called ListItemHolder, which wrongly suggests it is an ordinary list row. Other code reads it as a normal item, so the bookshelf's special handling of headers is hard to follow. The holder should have a name that says it is a shelf header, used consistently everywhere.

This decoration returns early in its offset method when the holder is a ListItemHolder, so that holder gets no grid offsets. It also skips both ListItemHolder and FooterViewHolder2 when drawing dividers. The base BookshelfItemDecoration and BookshelfLoader make the same check. In practice this holder is the shelf header. Because the name says "list item", the Javadoc ("neither ListItemHolder nor footer") reads as if ordinary rows are excluded. I rename the type to ShelfHeaderHolder and update every instanceof check and the comment. I do this in place rather than adding a wrapper or alias, because the checks only care about the class identity.

Behavior must not change. Headers and footers are still excluded from offsets and dividers. Other holders keep the split free-space offsets. The same rename pass also gives SelectionCallback a clearer name in ShelfActionHandler and ShelfFragmentPagerAdapter. No test is needed beyond a build and a check that header and footer layout looks the same as before.